The generated view-binding classes for the feed screens, starting with ViewFeedAdItemBinding, name their constructor parameters and the locals in bind() with an unexplained "2" suffix (rootView2, bottomBorder2, imageAd2 and so on), even though each one maps one-to-one onto a field without that suffix. This makes the code harder to read and review, and it makes the explanatory comments, which use the plain names, look out of step with the code. The parameter and local names should match the fields they fill. Behaviour, lookup order and error messages must stay exactly the same.

Today the private constructor of ViewFeedAdItemBinding takes thirteen parameters, rootView2 through vPartMain2, and copies each into the same-named field without the suffix through an explicit this. assignment. The static bind(View rootView2) walks a nested chain of ViewBindings.findChildViewById calls in a fixed order: bottomBorder, buttonCallToAction, imageAd, imageIcon, imageMore, layoutMain, textCallToAction, textDescription, textSponsored, textTitle, topBorder, vPartMain. Before each lookup it updates the int id. If every view is found, it casts the root to FrameLayout and constructs the binding. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the last id tried.

Nothing here is broken at runtime. The problem is readability. Why the suffix is there is unclear, and it means nothing: every "2" name stands for exactly one field. The comments in bind() already talk about bottomBorder, topBorder, layoutMain, vPartMain, imageMore and textTitle by their plain names. A reader has to map between the two naming schemes constantly. I want the parameters and locals to carry the field names directly.

There are two ways to get rid of the mismatch. I could rename the fields to match the suffixed names, but the fields are public and are what callers use, so that would ripple through the project for no gain. I could also pick some other non-conflicting local names, but that just swaps one arbitrary convention for another. Dropping the suffix is the simplest option.

Dropping the suffix does create shadowing, so I need to check it. In the constructor the parameters will shadow the fields, but every assignment already goes through this., so each field still gets its matching argument. I must not drop a this. anywhere while editing. In bind() there is no shadowing problem, because the method is static and the instance fields are not reachable by bare name. A local called imageAd can only mean the local. The final throw has to reference the renamed rootView parameter, and the FrameLayout cast on return must use it too. The lookup order, the id tracking, the casts and the exception text must stay exactly as they are.

The same pattern appears in FeedTabToolbarBinding, ViewFeedCategoryGridItemBinding and FeedLandingPageToolbarBinding. Their constructors and bind() methods use rootView2, imageIcon2, menu2, title2 and similar names, and they get the same treatment for consistency. Other binding classes in the project probably follow the same scheme and still need a look, so the naming ends up uniform rather than mixed.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Binding a complete layout should return an object whose public fields are the exact views carrying the corresponding ids. layoutMain and vPartMain deserve a specific check, because they are both FrameLayouts and a crossed assignment would compile silently. A layout missing several views should throw a NullPointerException naming only the first missing one in lookup order. The comment's own example is a good case: a layout lacking both imageMore and textTitle should report imageMore. A root that is not a FrameLayout should still fail on the cast only after all children are found.